The data-binding implementation classes match binding variables and observable field changes against literal integers. They use 10 for the view model, 7 for the check-change listener, and 0 for a whole-value change. Those numbers are only valid as long as the project's BR id assignments stay the same. If a variable is added or renamed in any layout, the ids can shift. Then setVariable stops recognising the view model, and property notifications carry the wrong id, with no compile error to show it. Every binding class should follow the project's generated ids automatically.

In the booking list item binding, setVariable compares the incoming id to the literal 10 before calling setViewModel. setViewModel notifies with 10. The five onChange handlers for pickup, dutyType, dateTime, destination and status each switch on the literal 0 and set their dirty bit. A comment there already explains that 0 is the whole-value change raised by ObservableField.set.

The trouble is that these literals duplicate values the BR class assigns. BR ids are ordered by name across the whole module, so adding a bindable such as a new variable that sorts before viewModel moves viewModel off 10. Nothing fails to compile. setVariable just returns false, the item never gets its view model, and the list renders blank.

I will import com.ixtavia.BR and use BR.viewModel and BR._all in their place. I considered centralising the numbers in a local constants class. That would only move the coupling somewhere else, so referencing BR directly is the right fix. BR fields are compile-time constants, so BR._all stays valid as a switch case label and the switch structure can stay as it is. I will also update the comment about field id 0 to name BR._all.

The same literals appear in the other binding implementations: reset, car empty item, tracking, OTP, forgot password, login and mode. Mode also matches 7 for onCheckChange, which becomes BR.onCheckChange. Every one of them needs the import and the substitutions. Binding classes beyond these probably carry the same pattern and still need a look.

The bit masks such as 0x1L through 0x20L are local to each class, so they do not change. A sensible test inflates the booking item binding and checks that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false. Setting one of the ObservableFields should then mark the binding dirty and refresh the bound text. A similar check on the mode binding's onCheckChange would confirm the second variable resolves too.